The R date and timestamp formats give the wrong day or second for negative fractional values. Today -0.5 prints as 1970-01-01 when R shows 1969-12-31, and a timestamp of -1.5 lands on -1 s when R gives -2 s. Output should match R for values before the epoch.

The Rdate formatter turns the double into an epoch day with a plain (long) cast. The Rtimestamp formatter does the same cast before Instant.ofEpochSecond. That cast truncates toward zero, so for positive values it behaves like flooring, while -0.5 becomes day 0 and -1.5 becomes -1 second. R floors instead, so any fractional time before the epoch comes out one unit late. The fix is to apply Math.floor before the cast in both places. I choose floor rather than rounding because rounding would also move positive values such as 1.9, and the existing comment says 1.9 should give 1970-01-02.

NaN is still caught first and prints NA. Infinite or huge values still make the conversion throw, since casting an infinite floor gives Long.MIN or MAX. Both comments need updating to describe flooring. The tests should pin down -0.5 giving 1969-12-31 and -1.5 giving 1969-12-31T23:59:58Z, next to the existing positive cases.